After an order is placed, the result page's "Przejdź do zakupów" takes the user to the home screen with the bottom bar shown. The bar, however, does not reliably mark the home tab there, so it can point at a different screen from the one in view. The bar should always mark the tab of the screen shown: on home after the purchase, on a freshly opened main screen, and on an older main screen the user returns to with back. This matters because the bar is the main way users tell where they are.

The buy journey test already follows the whole purchase through to home. It waits until the activity is a MainActivity, the screen is HomeFragment and the app_main_bottom_bar view is shown. It then checks that the form was destroyed and that back does not bring the form back. It never looks at which tab the bar selects, so a bar that marks the wrong tab after the journey goes unnoticed.

My reading of the cause is that the bar's selection is probably refreshed only when a back stack entry announces a screen. A MainActivity's first screen has no such entry, and neither does the screen an older MainActivity shows again after back. Either way the app-wide bar can keep the tab from the previous screen. The fix belongs in MainActivity, not in the purchase code: in onResume, after calling super, it calls updateBottomBar. I prefer onResume to onCreate because it covers both cases, a new activity and one coming back to the front, and the "Przejdź do zakupów" path is only one instance of a new main screen. Patching the result page's navigation would leave the other paths broken.

The bottom bar journey test changes alongside this. It collects the marked tab after each tap and reorders the tabs so that the shopping list opens a new main screen twice, once after categories and once after home. It then presses back and expects home to be marked on the older main screen.

In this test I read the bar's selectedItemId once home is up and compare it with NavigationItem.HOME.menuItemId(). That needs imports for BottomNavigationView, the menuItemId extension and NavigationItem. Before reading, I idle for 200 ms so the bar can settle, the same way the other test's helper does. The result goes into the combined assertEquals list, between formClosed and formAfterBack, and is expected to be true. It has to be read before back is pressed, since back changes what is in front. The class comment should also say that the bar marks home.